Several profile-settings tests reach the profile settings screen with the same five steps, copied into each test. They launch the main screen on the settings tab, wait for "Profile settings", tap it and settle on the next activity. Some copies force a non-null result at the call site with `!!` and others only later, so a failure reads as a bare null-pointer error. The navigation should exist once in the shared test base, fail with a clear message when the screen does not open, and let each test start from the settings screen.

In MyGenderTest, and in ProfileSettingsTest as well, each test signs in and then repeats the same steps. It calls AppDriver.launchMain, launches AppDriver.mainIntent(R.id.settings), asserts waitForText for "Profile settings", clicks that text and takes AppDriver.settleAfter(3000). The result is nullable. One test checks `settings is ProfileSettingsActivity` and then uses `settings!!`. Another puts `!!` straight on settleAfter. Either way, a screen that never opens ends in a bare NPE instead of a readable failure, and the copies drift a little from each other.

I'll add a protected openProfileSettings() to AppTest, next to the other "as a user does" helpers there. It runs the same sequence, uses check for the wait, and returns a non-null Activity through checkNotNull with the message "profile settings did not open". Because the return type is non-null, every `!!` at the call sites can go. The `settings is ProfileSettingsActivity` assertion stays in the tests that have it. Some callers only need an Activity, and keeping the type check in the test keeps the helper general. In AppTest I'll write the R reference fully qualified as de.bravivan.messenger.R. With that, the two test files no longer need their R import, and it can be dropped from both.

Behaviour should stay the same. The wait is still a failing check, now check instead of assertTrue. The 3000 ms settle is unchanged, and so is the settings tab id. The existing tests are the verification. The gender tests should still find "FEMALE" or "Male" and open the gender screens, and the ProfileSettingsTest cases should still reach "Who are you looking for?" and "Delete profile". If profile settings fails to open, the failure should now carry the named message.